The "my courses" list models each paid class with its own course-class entity, separate from the course detail entity used on the home screens. Paid classes should use the same course detail model, so that one type describes a course everywhere and the screens and adapter stay consistent.

Right now MyCourse holds paid_classes as a List<CourseClass>, and that type spreads outward. MyCourseListActivity, MyCourseFragment and MyCourseSearchActivity all keep lists of it, and CourseClassAdapter is typed on it, reading status texts and calling getId() to open the course detail. I want paid_classes, its getter and its setter to use CourseDetail from the home entity package. I'm not adding a mapping layer from one type to the other, because a swap is simpler and leaves no second model to maintain. Serialization probably keeps working as long as CourseDetail has the same JSON field names, but I still need to confirm that it does.

Every consumer has to change with this. That means the adapter's generic type, its constructor, the item in onBindViewHolder and onItemClick, plus the list fields in the three screens. I also need to check that CourseDetail exposes everything the adapter reads, including getId and the user_status data. A test should parse a sample paid-classes response into MyCourse and check that the id and status fields come through.